Some screens open as their own Activity rather than inside a host's fragment stack. On those screens the toolbar's back arrow only tries to navigate back within the fragment, which does nothing useful. The back arrow should close the Activity, as users expect.

Today ClickForwarder's onClick reads its action value but has only a `case 0` and a `default`, both calling `navigateBack()`. So every action value leads to the same handler. A screen like ForgotPasswordFragment, shown as a standalone Activity, needs its back arrow to end that Activity instead. I'm adding a `case 2` that calls `requireActivity().finish()`. Action 0 and every other value keep calling `navigateBack()`. I'm also updating the class comment to match.

This approach fits the existing switch on an action code. I'd rather not add a new listener class, or make the fragment work out whether it is hosted alone. ForgotPasswordFragment's `onToolbarSet` then switches from ViewClickListener to a ClickForwarder with action 2. `requireActivity()` throws if the fragment is detached, but a toolbar click implies it is attached. A test should pin down two things: action 2 finishes the Activity, and actions 0 and other values still navigate back.